The generated binding classes, PrivacyRowViewBinding among them, refer to the data-binding library through the unclear names e_2 and g_2.a. Those names are not part of the library's documented API. That makes the bindings hard to read, and they may not compile against the real androidx.databinding artifact. Each binding should use the library's documented types for the default component and keep its current behaviour.

Today, each of the non-deprecated inflate and bind overloads in PrivacyRowViewBinding reads g_2.a into a local of type e_2, never uses it, and then delegates with a null component. The same pattern appears in PdfItemBinding, ActivityEditProfilePopupBinding, ActivitySplashScreenBinding, ActivityRateUsReviewBinding, VpMavLayoutBinding and HeaderListItemBinding. It probably appears in other bindings too. The real library calls this type DataBindingComponent, and the default one comes from DataBindingUtil.getDefaultComponent(). I am switching the imports and those three call sites to use those names. The Javadoc that mentions g_2.a needs the same update so it stays accurate.

I could drop the unused local entirely. The delegating calls pass null anyway, so it has no effect. I am keeping the read to limit this work to a rename, with no change in behaviour. Removing the dead local can be a separate cleanup. The overloads keep passing null, so inflation still behaves exactly as before. I still need to search the whole project for any remaining e_2 or g_2 references and update them too, or the build will break. A reasonable test inflates and binds each layout through the short overloads and checks that a non-null binding comes back with the expected root view.